The protected constructors of our binding classes (FragmentChargePaystoryBinding, ActivitySelfCardPayBinding and similar) declare every view parameter on one very long line. This is hard to read, review and diff. Lay out each constructor's parameters one per line, with no change in meaning. It is purely a formatting pass.

Right now FragmentChargePaystoryBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then twelve view parameters, all on a single line. The parameters run from billRegist (typed with the fully qualified LayoutBillPaystoryBinding) through tvwBillCardInfo. The other binding classes have the same shape. ActivitySelfCardPayBinding is the worst, with dozens of RadioButton and View parameters. Any change to one field makes the whole line show up as changed. I want every class to follow one convention.

I'll keep the three base arguments on the declaration line, since they are the same for every binding. Each view parameter goes on its own line with a leading comma. This makes adding or removing a field a one-line change. The order, types and names must stay exactly as they are. Subclasses probably call these constructors positionally, so reordering would silently bind the wrong views, or fail to compile where types differ. The super call and the field assignments stay untouched. No behavior test is needed. A clean compile and unchanged constructor signatures are the check. I still need to look over the remaining binding classes so the whole project ends up with the same layout.